Clearing the cart from the cart browser should empty every line in a single confirmed step. The sheet needs to return a result that the cart screen reads as a request to remove all items, so users do not have to delete lines one at a time.

The purchase Koin module already registers the cart browser's pieces: form definitions, the add-to-shopping-list queue as a single, and the sync checker and browser resources as factories. Nothing there yet builds the result for a confirmed clear-cart sheet. I want that result to be a Bundle carrying "REMOVE_FROM_CART_OPTION" set to RemoveFromCartOption.REMOVE_ALL.name. That reuses the removal request the cart screen probably already handles, so I don't need a separate clear path.

I'm putting the bundle in a small stateless class, ClearCartResultFactory, and registering it as a plain factory in getPurchaseModule, next to purchaseFormDefinitions(). It has no dependencies, so it doesn't need a Definition wrapper like its neighbours. The sheet that injects it and the screen that consumes the result still need wiring, and I should check that the key and option name match what the removal handler expects. A test should check that createResult() yields exactly that key with REMOVE_ALL's name, and that the module resolves the factory.